Every caller that builds a log message, label or path reaches for a string-builder helper under the unclear name `android.support.v4.media.b_2`, using methods `h` and `j`. Readers cannot tell what these calls do. The helper and its methods should have self-explanatory names everywhere they are used, and the produced strings must stay exactly the same.

In the Crashlytics report-sending path of `n_2`, three log lines are built by calling `b_2.h` with a literal prefix, appending a session id or file path, and calling `toString()`. The messages cover a successful enqueue, a deleted report file and a file that could not be deleted. The same pattern runs through many callers: callback logging, seek-bar time labels, GL error logs, settings URIs, download temp-file names and analytics event names. The two-argument `j(dataDir, code)` also seeds a builder. Going by how they are used, `h` returns a StringBuilder started with its argument, and `j` probably concatenates its two arguments into one.

I am renaming the class to `TextHelpers` and giving both variants the single overloaded name `startBuilder`, since each one just starts a builder. I am not inlining `new StringBuilder(...)` at every site. That would be a much larger and riskier edit across many files.

The overloads must keep their current semantics. In particular the two-argument form has to keep its argument order, because the `DispatchRunnable2` unzip path is built as dataDir + code + separator. Files that import the class directly, such as `TaskExecutor`, need their imports updated. I also need to check that no remaining reference to `b_2.h` or `b_2.j` fails to compile. A test should confirm that `startBuilder("x").append(y)` and `startBuilder(a, b)` produce the same strings as the old helpers did, including the empty-prefix case.